The shared types are scattered across inconsistently named packages, and different files import the same concept from different places. Examples are Actor, Settings, ActionQueue, MathUtil, Color, NavGrid and LandscapeElement. This village world-model file needs its imports to point at the consolidated package locations the rest of the codebase is moving to, so that it compiles against one agreed set of homes for these types.

WorldModel currently imports these types from older locations:
- Actor from actor
- Settings from config
- NavGrid from nav
- ActionQueue from queue
- LandscapeElement from scenery
- Color and MathUtil from util

Sibling files are being aligned on a single layout:
- actors for Actor
- util for Settings
- app.event for ActionQueue
- math for Color and MathUtil
- navigation for NavGrid
- landscape for LandscapeElement

WorldModel has to follow, or it will reference packages that no longer hold these classes. Changing the imports in each file is less intrusive than adding typealiases or re-exports in the old packages. Aliases would keep two names alive for every type and undo the point of consolidating.

Only the import lines change. The class body, including its extension of LandscapeElement and its spineManagerId field, stays as it is. util.Color and util.MathUtil move to math, while config.Settings now lives under util, so I have to be careful not to mix those up. The other imports here need a check that their packages still exist, as the rest of the tree is being moved as well. There is no behaviour to test. A full compile of the module is the real check, because any stale package reference will show up as an unresolved import.